The health tests (HeightTest and DietTest) each set up the app's fresh database and preferences in their own way. They clear the singletons by hand, open and wait for the seed through a view model, and DietTest also registers the image-loader provider itself. WorkoutFlowTest already does this setup. The goal is one shared seeded-state setup for all these suites, so they start from the same state a user has after the hub and cannot drift apart.

Right now HeightTest.setUp nulls AppDatabase.instance, AppRepository.instance and AppPreferences.instance. It then calls openSeededDatabase, which builds a HeightPredictViewModel, asks for getHeightPrediction(144, true), and polls with waitFor until the "first_upgrade" preference is true. DietTest imports that helper statically and also sets up PicassoProvider. WorkoutFlowTest.seed already promises "a fresh, seeded database and fresh preferences for each test." It sets the application, AppContextHolder.context and the Picasso provider. So it duplicates this work, and it is probably the more complete version. Keeping two seeding paths means they will drift.

My plan is to make WorkoutFlowTest.seed public, since it lives in another package, and call it first in both setUp methods. After that, app and prefs are still read from RuntimeEnvironment and AppPreferences.getInstance. I can then drop openSeededDatabase and the imports it needed: AppRepository, AppDatabase, HeightPredictViewModel and PicassoProvider. setUp no longer throws, so the throws clause goes too. waitFor stays, because DietTest still imports it and other tests may use it. I still need to check that seed resets the same singletons this code reset and actually finishes the seed before it returns. If it doesn't, later assertions will race with the seeding. The existing health tests passing unchanged on top of the shared setup is the check that matters.